The serializer for the timeline "first units" user-fields model does not build against the libraries the project uses. It calls single-letter generator methods that the standard Jackson JsonGenerator does not provide. It also uses registration and provider-setup helper names that no longer match the shared JSON helpers, and it refers to the model type in a form that does not resolve. I want it to compile again with no change to its output: a null model gives JSON null, and any other model gives an object holding its fields.

Today `serialize` prepares the provider through `AutoGenJsonHelper.initProvider` before the null check. For a null model it calls `jsonGenerator.h()` and returns. Otherwise it wraps `serializeFields` between `f()` and `g()`. The static block registers the serializer with `FbSerializerProvider.registerSerializer`. Every type reference uses `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel`. Neither `serialize` nor `serializeFields` declares `IOException`. The meaning of the single-letter calls is unclear, but their placement settles it: `h()` is the null write, and `f()`/`g()` open and close the object.

The fix is to make the file speak the real APIs. `h()`, `f()` and `g()` become `writeNull`, `writeStartObject` and `writeEndObject`. Jackson's writers throw `IOException`, and so does the `JsonSerializer.serialize` contract, so both methods declare it. Catching and wrapping the exception locally would be possible, but it would hide I/O failures from callers and would differ from the base class signature. Registration moves to `FbSerializerProvider.register` and setup to `AutoGenJsonHelper.prepareProvider`. Those are the names the shared helpers expose now, which I still need to confirm in those classes. The model is referenced as `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel`, probably a class by that exact name. I'll check that it exists with the `firstSection` field that `serializeFields` reads.

The ordering has to stay exactly as it is. Provider preparation runs before the null check, so it also runs for a null model. The null path writes only the null token and no fields. `serializeFields` stays free of any start or end calls, so callers that embed its fields inside another object keep working. The `"first_section"` key is untouched, so it still matches the deserializer's fieldMap key and round trips are unaffected.

Sibling serializers need the same treatment: the page-fields, user-plutonium-fields and viewing-self-actor-fields models. Anything else that still calls `registerSerializer` or `initProvider` has to move too, or the build stays broken. A test should serialize a null model and get exactly `null`. It should serialize a populated model and get an object whose `first_section` value matches. It should then deserialize that output and check that the field comes back equal. It should also confirm that looking up the registered serializer for the model class returns this serializer.